Sorting members in the group member picker is inconsistent. Within a letter group, two members who both lack a real name each sort before the other. A name that is a strict prefix of a longer name counts as equal to it. This breaks the comparator contract, which gives an unstable order and can make the sort throw. Members should sort in a consistent, deterministic order.

The comparator for PickBean first compares firstLetter. Within the same letter it pushes empty or null real names to the front, then walks both names converted for English ordering, character by character. Two faults break the contract. When friend has no real name it returns -1 without checking t1, so compare(a, b) and compare(b, a) both return -1 for two nameless members. The loop returns 1 when str2 runs out first, but when str1 is a strict prefix of a longer str2 the loop ends and the method returns 0. That makes a prefix "equal" to longer names that are not equal to each other, which breaks transitivity.

I keep the existing structure. In the null branch I return 0 when t1 is also nameless. After the loop I return the length difference, so the shorter prefix sorts first, mirroring the existing return of 1 in the loop. I'll also fix the nearby comment. Tests should cover two nameless members (result 0 both ways), a prefix against a longer name (negative one way, positive the other), and identical names (0).